Screens such as EditNewChapterActivity show their short messages through the old ToastUtil class in com.app.view, while the app is moving to one shared toast helper. The messages stay as they are, including "保存到本地成功", "章节添加成功", "本地保存成功" and server-supplied results. I want the chapter editor and the other activities moved onto the shared helper so toast behaviour is consistent and the old class can eventually be retired.

Today EditNewChapterActivity imports com.app.view.ToastUtil and calls ToastUtil.show in four places. Two are in the local-save and chapter-add callbacks, shown only when the returned Chapter is not null. One is in the ResultCallback<String> that shows the server's result string before dismissing loadingDialog and clearing isSubmitting. The last is the plain "本地保存成功" branch. I swap the import for com.app.view.ToastHelper and route each call through ToastHelper.showToast with the same argument. Message text, ordering against the surrounding chapter-id bookkeeping and the dialog dismissal all stay as they are. I do not add a wrapper or keep ToastUtil as a facade. A facade would leave two entry points alive, and the goal is a single one.

The same swap has to happen in every activity that still imports ToastUtil: SelectVolumeActivity, VolumeCreateActivity, the novel settings screens, AddVolumeActivity, SetSignatureActivity and probably more. One of them, NovelSettingPublishedCSActivity, calls ToastUtil.a rather than show, for unclear reasons. I treat it as the same display call and still need to confirm that. Before ToastUtil can go, I need a project-wide search for leftover references. A test should check that each path still shows its exact message. It should also check that the server-result callback still dismisses the dialog and resets isSubmitting after the toast.